Several Robolectric test suites repeat the same setup by hand. Each one initialises Realm, deletes the default realm, initialises and logs out PreferenceProvider, and builds a java.lang.reflect.Proxy cast to NavigationProvider or to a device listener. This boilerplate is noisy and drifts between suites. I want a shared test helper for "fresh install" state and for stubbing interfaces, so each test's setup states only what is specific to that test.

Today setUp in UploadImagesServiceTest runs Realm.init, Realm.deleteRealm on the default configuration, PreferenceProvider.init and PreferenceProvider.logout. It then assigns Navigator.navigationProvider from a Proxy.newProxyInstance whose handler ignores every argument and returns null, followed by a cast to NavigationProvider. The same four lines, the same proxy pattern, or both appear in the OAuth2, trip, validations, record-route and Telpo device tests. I'm adding a small TestApp object in the shared testing package. It gets a freshInstall(context) that holds the four-step reset, and an inline reified recorder<T> that takes a (Method, args) lambda. The proxy parameter goes away, the cast is gone, and a null args array becomes an empty one, so a handler can safely look at args for zero-argument methods.

In this file the lambda stays a plain `{ _, _ -> null }`, so navigation calls do nothing, as before. A handler that returns null for an interface method with a primitive return type would still fail, as the current proxy would. After the change PreferenceProvider and java.lang.reflect.Proxy are no longer used here, so I drop those imports. A test run should show the upload tests still log in and behave the same.